The misc-area tests, and the ellaReader tests too, each carry their own copies of the generic test helpers: waiting on a condition, reading the last toast, laying a view out. These copies duplicate what the login tests already have. I want one shared set of these helpers so behaviour stays consistent and fixes only need to be made in one place.

MiscSupport currently defines its own waitFor, layOut and lastToast. waitFor idles the main looper and sleeps up to 250 times before asserting "condition not reached". lastToast falls back to the message TextView of utilcode's custom toast view. EllaSupport probably holds similar copies of click, text, waitFor and layOut. The account tests' AccountTestSupport in com.lanrafen.ui.login already offers these publicly. So I am removing the misc copies and pointing callers at AccountTestSupport. In MiscRoutingTest that means importing it and asserting the Taobao and WeChat toasts through AccountTestSupport.lastToast().

MiscSupport.click is one exception I keep. AccountTestSupport.click runs work before clicking, and that can unbind a row that has just been laid out. I keep the local click and document why. MiscSupport itself still needs layOut, so it imports it statically. After the move, MiscRoutingTest should assert the same toast text as before: "请下载淘宝app在进行商品的购买!" and "请先安装微信!". I still need to check whether AccountTestSupport.lastToast reads utilcode toast views the same way.